The old status detail header no longer matches the status view and ad tag APIs it depends on. The status view's video card field and the ad tag's status-binding method are now called something else, so this header must use those names to keep building and keep working.

OldStatusDetailHeaderView uses two things from other classes. When the status is an ad, it shows the ad tag in place of the time by calling adTag.bindAd(status, true). In getStatusVideoCardHeight it reads statusView.mVideoCardView to decide whether the video card is visible. The newer StatusDetailHeaderView is being moved to the field name videoCardView, and the ad tag's method for binding an ad status is being renamed as well. So this older header would stop compiling unless it follows. The fix is only a rename here: call bindAdStatus and read videoCardView. I won't add a null check on statusView to match the newer header, because that would change behaviour and isn't what this task is for.

Behaviour should stay exactly the same. The method returns the card video height only when both statusView and its video card are VISIBLE, and 0 otherwise. An ad status still hides the time and shows the tag. I still need to search for any other callers of the old names across the project. A test should check that the height is 0 when either view is hidden, and that an ad status shows the tag and hides the time.